When the worklist consolidator initializes counts, the count events each instance sends during its own initialization get dropped. This happens because the instance is not yet registered with the consolidator at that point. The consolidated count then misses those initial values. Initial counts should be accepted so the totals are correct from the start.

In `initializeCount`, the consolidator attaches itself as a count observer and calls `worklistInstance.initializeCount()`. Only after that does it put an empty `InstanceCount` into `instanceCounts` for the instance ID. The comment says the map entry exists so that later notifications from that instance are accepted. That suggests the notification handler probably ignores IDs it does not know. So any count event raised inside the instance's `initializeCount` arrives before registration and is lost. The put afterwards also overwrites whatever state came in, resetting it to empty.

The fix is to register the empty count before attaching and initializing, keeping the existing comments. I also wrap the put in `synchronized (this.instanceCounts)`. Instances may deliver notifications from other threads, and the handler probably locks on the same map, which I still need to check. A test should use an instance that fires a count event during `initializeCount` and assert that the consolidated total includes that count.